When a file download finishes, the app always says "file has been downloaded successfully". It says so even if the download failed or was cancelled, and even if the broadcast is about some other download. The listener also stays registered after the download is over. The app should react only to the download it started, and only once. It should tell the user plainly whether the file arrived ("file could not be downloaded" on failure). Opening an already-downloaded file when no app can view it should show "No app available to open the file..." rather than fail.

Right now `FileDownloader` keeps one `downloadCompleteReceiver` whose `onReceive` calls `DialogUtils.showMessageDialog` with the success text, no matter what. Its own comment says it reacts to every download-complete broadcast delivered while it is registered, whichever download that broadcast belongs to. `enqueue` returns an id, but the code throws it away, so the receiver has nothing to compare against. Nothing in that receiver unregisters it, so it probably stays attached to the context for as long as that context lives.

The root cause is that `ACTION_DOWNLOAD_COMPLETE` does not mean success. The system sends it for failed and cancelled downloads too, and for any download, not just ours. So I keep the id from `enqueue` in a `downloadId` field. In `onReceive` I ignore any broadcast whose `EXTRA_DOWNLOAD_ID` does not match it. When it does match, I unregister the receiver and query `DownloadManager` with a filter on that id. Only `STATUS_SUCCESSFUL` counts as success. If the cursor is empty, `moveToFirst` fails and the user sees the failure text; that seems right, since a missing row means there is no file to show. I close the cursor either way.

One subtlety: I unregister through `FileDownloader.this.context` and not the `context` argument passed to `onReceive`. The receiver was registered on the downloader's context, and the argument may be a wrapper. I could leave the receiver registered and just filter, but then every downloader would leak a receiver that never fires again. A one-shot receiver matches the one-download-per-call flow. Starting a second download registers the receiver again, so a retry after a failure still gets its own result.

The test needs reworking. Robolectric's `sendBroadcast` would hand the receiver a ContextImpl with no AppCompat theme. So I pull the receivers out of the application shadow and call them with the activity, and I turn that into a helper that takes a download id and returns the latest dialog's message. The broadcast now has to carry `EXTRA_DOWNLOAD_ID`, or the new filter would drop it. The shadow request ids are probably 0 and 1 in enqueue order; I need to confirm that. For the first request I set `STATUS_FAILED` and expect "file could not be downloaded". After that, no receiver should remain for `ACTION_DOWNLOAD_COMPLETE`. A second download with `STATUS_SUCCESSFUL` should produce the success text.

For the already-downloaded offer, I turn on `checkActivities(true)` so that an unresolved view intent behaves as it does on a device. With no viewer present, tapping the positive button should toast "No app available to open the file...". I then register a viewer activity with an `ACTION_VIEW` filter for `application/pdf`, the default category and the `content` scheme. After that, a fresh offer should start the activity. The list screen tests for opening links get the same no-app check, so I need to look at how those paths resolve intents as well.